The printer tests each turn a document from an example payload into a model object in their own way, and the Gson settings differ between them. Only one honours @Expose. Tests should build the model exactly as the channel handler does, so they exercise the same objects the app prints.

Today, to read an example file, DartSide only offers payload(file), which reads a JSON file into a plain Map<String, Object>. Each test then builds its own Gson to map one entry onto a model class. The receipt test uses excludeFieldsWithoutExposeAnnotation plus the "yyyy-MM-dd'T'HH:mm:ss" date format. The report tests set only the date format. PrintTasksTest even re-reads the file through JsonParser. So the report models in those tests are probably filled differently from how the handler fills them, since fields without @Expose get populated there.

I'll put one generic helper next to payload. It takes the file, the entry name and the target class, and uses the receipt test's Gson setup. It converts the Map entry back through toJsonTree rather than parsing the file a second time, which keeps payload as the single reader. It is worth checking that the handler really uses these same settings for reports too. The three tests then drop their own Gson code and imports, and PrintTasksTest now needs to import DartSide.